The annotation tool no longer builds against the current WebRTC and Janus helper types. The base classes, listeners and candidate model it relies on now use different member names, and the peer configuration type lives in another package. The tool has to line up with those shapes again without changing what it does. A connection that drops after being connected must still be reported as an ICE error, and candidates must still be added with line 0 as the default. State changes, bitrate and sending updates must keep reaching the tool's listener and logs as before.

Right now `AnnotationTool` imports `PeerConfiguration` from `w7`. Its inner `PeerStateListener` overrides `onPeerStateChange` from `CandidateSender` and checks `isConnectedOrReconnected()`. It builds an `IceCandidate` from `candidate.sdp` and forwards state through `stateListener.onPeerStateChange`. It overrides `onStatsReceived` and `onReceivingStateChanged`. None of these names match the collaborators any more. The configuration type now sits in `app.janus.model`. The candidate sender's hook is `setPeerState`, and the connected-check is `isActive`. The candidate's text field is `candidate`, and the stats callbacks are `onBitrateUpdated` and `onSendingChanged`. A new annotation state listener interface exposes `onStateChanged(state, error)`. The work is to rename each override, call and field access to match.

I could wrap the new types in small adapters that keep the old names. That adds indirection for no gain, so I'm renaming in place. The logic stays as it is. The `when` branch still turns DISCONNECTED into ERROR with `PeerErrorType.ICE_CONNECT_ERROR` only when the tool is already CONNECTED or RECONNECTED. An earlier DISCONNECTED still passes through. A missing `sdpMLineIndex` still defaults to 0, and delayed candidates are still saved. The log messages keep their old wording, including "onReceivingStateChanged" inside `onSendingChanged`. Its parameter stays named `receiving`. That naming is odd, but changing it is outside this fix. Other callers also need the same alignment, such as the data channel observer's base type and a couple of import paths elsewhere. That work is separate from this class. I should check that the `stateListener` passed in is of the new interface type.

A test should pin down the DISCONNECTED handling. From CONNECTED or RECONNECTED, a DISCONNECTED must produce ERROR with an ICE connect error. Before that point it must arrive unchanged. The test should check that the listener gets each state together with its error. It should also confirm that the string handed to `IceCandidate` is the candidate's `candidate` value, with index 0 when none is given.